The screen-content lambdas, and the composable code around them, use unclear type names for the two things nearly every composable touches: the composer passed into each lambda and the empty starting modifier. That makes the UI code hard to read, review and compare with ordinary Compose code. I want these spots to use the standard Compose names for the composer and the empty modifier. Rendering, skip behaviour and the test tags such as "protocols.title" must stay exactly as they are. The same naming should hold in the other composables that share these types, so the codebase reads consistently.

Today every branch of `ScreenContentLambda.invoke` casts its second argument to `t62` and then drives it through `composer.S(changed & 1, (changed & 0x11) != 16)` and the other group calls. The default branch builds the protocols title from `ej3.a`, tagging it with `hu8.L(..., "protocols.title")` and then `zf2.d(..., "title")`. Nothing is broken in behaviour. The problem is that `t62` and `ej3.a` say nothing to a reader. The same pattern repeats in `IconLabelContent`, `DeviceLoginHelper` and `PingRowUi`, where `hj3` stands for a modifier, `wk4` for the restart scope returned by `composer.u()`, and `x14` for the local map from `composer.m()`.

My plan is to rename at the type level rather than wrap anything. The composer type becomes `Composer`, and the empty modifier is reached through `androidx.compose.ui.Modifier.Companion`. That way every call site keeps calling the same methods (`S`, `a0`, `q`, `u`, `d`) on the same objects, and only the names change. I will add the `Modifier` import to each touched file. One detail: in the default branch I leave the local declared as `ej3` and only change its initialiser to `Modifier.Companion`. `PingRowUi` does the same, so the companion is probably an `ej3` instance, and `hu8.L` should keep accepting it unchanged. I still need to confirm that before relying on it. Adding a helper or a type alias instead would leave two names for one thing, which is what I am trying to remove.

Beyond these four files, every other user of `t62`, `hj3`, `ej3.a`, `wk4` and `x14` has to move in step, or the build breaks. There is no runtime edge case, because control flow, keys and the `changed` bit tests stay the same. What a check should pin down is that the project compiles and that UI tests finding "protocols.title", "title" and the "servers.row.…ping" tags still pass. The skip path for `changed` equal to 16 should still avoid drawing.